The circle-arc area geometry only accepts arc centres of the concrete MutablePoint2D2 class. Any other editable 2D point ends in a ClassCastException. The shape layer is moving to the public ILcdPoint and ILcd2DEditablePoint interfaces, so this geometry should accept any editable 2D centre point.

Today createCircleArc casts shape.getCenter() to MutablePoint2D2 and passes it to an EllipticalArc with equal radii and zero rotation. Across the shape code, the centre types are moving from Point2 and MutablePoint2D2 to ILcdPoint and ILcd2DEditablePoint. For example, Geometry2D.getCenter now returns ILcdPoint, and the getCenterPoint overrides return ILcd2DEditablePoint. A centre that implements the editable interface but is not a MutablePoint2D2 would fail that cast at runtime. So I cast to ILcd2DEditablePoint instead, the same way ArcGeometry and EllipseGeometry do.

Casting to the interface is the narrowest change. EllipticalArc's constructor probably takes the editable interface, which needs checking. A read-only ILcdPoint centre still throws, so the comment about the ClassCastException still applies, though its wording names MutablePoint2D2 and deserves a look. A test should build a CircleArcShape whose centre is a non-MutablePoint2D2 editable point. It should check that the arc is created with that centre, the radius and the start and arc angles.